Tests in ConnectTest that leave the front screen currently do it by hand, pulling activities off the task and running their lifecycle by hand. That skips the real path the app takes when a screen is finished and the one beneath it returns. The tests should leave the front screen through a normal finish instead, so they check what users actually see afterwards.

Right now tapWhileConnectedDisconnects removes the last entry from StartApp.task, calls pause/stop/destroy on it, and then calls restart/resume on task.get(0) itself. withoutServerTheReportSaysFailed removes and destroys the top activity but never brings the one underneath back to the foreground, yet it still checks that rbStatusTextView reads "Tap To Connect". This hand-driven lifecycle order does not come from the framework, so anything the app does in onActivityResult or in finish-driven callbacks goes untested. I want StartApp.front().finish() in both places. In the report test I follow it with StartApp.startRequested(), probably so the harness resolves the finish and resumes the screen below before the assertion. In the disconnect test, StartApp.run(1500) comes after the finish and probably covers that.

AgreementTest needs the same change, because it also removes task entries by hand. ScreensTest's imageOf should take the view it searches in, so rows and decor views share one helper. The tests should check that after the finish the main screen is in front and shows "Tap To Connect".